The OOB approval screen, and the other activities that share its action bar and event bus, are hard to read and maintain. Their calls go through names that say nothing: single-letter action bar methods such as e, y and t, event bus calls j and l, and an event-handler annotation called h_2. A reader cannot tell which call sets the title, which enables navigation, or which one subscribes to the bus. These call sites should use descriptive names and the event bus library's standard subscriber annotation, with no change in behaviour, so that future changes to the OOB flow carry less risk.

Today ApprovalOOBActivity sets up its action bar in onCreate with actionBar.e(true), actionBar.y(updateTitle) and actionBar.t(0). The title call has to come before polling can start, because the title is passed on to the polling screen. The activity calls Utils.getEventBus().j(this) in onResume and .l(this) in onPause. Its handlers OnOOBStartPolling, cannotAccessNumbers, onOOBNoDestinations, onOOBRequestError and onDialogConfirmation are marked with @h_2, imported from fj. None of these names tells a reader what the call does. The behaviour is fine; the problem is only readability.

I plan to move every call site to the descriptive API: setNavigationEnabled, setTitleText (with setTitleResId where a string resource id is passed), setBackItemHidden, register and unregister. The handlers get org.greenrobot.eventbus.Subscribe. I could add local wrapper functions or comments next to the cryptic calls, but that leaves two vocabularies side by side and does not help the other activities. Renaming at the call sites keeps one set of names across the codebase. Each call keeps its argument and its position. The title is still set before setupLayout, and registration stays paired between onResume and onPause, so the order does not change.

The same work reaches P2POOBPollingActivity, P2POOBActivity, AccountDetailActivity and ApprovalsActivity. AccountDetailActivity registers in onStart, unregisters in onStop, and also has a fragmentManager.g1() call that becomes popBackStack(). Every file that imports fj.h_2 has to switch its import. Otherwise the bus probably finds no subscriber methods and posts go nowhere without any error, because handlers are discovered through the annotation. Kotlin funs are public by default and the Java handlers are already public, so the visibility the bus expects should already be in place. Whether the actionBar type and the event bus object really expose these names still needs a look before I build.

A test should check that the handlers still receive events after onResume: for example, posting an OOBStartPollingEvent launches P2POOBPollingActivity, and an OOBNoDestinationsEvent finishes with OOB_NO_DESTINATIONS. It should also check that nothing is delivered after onPause. It should check that the action bar title equals updateTitle before polling is started. A dialog action other than 1 or 2 in onDialogConfirmation should still be ignored.